Comparing hosts gives wrong answers around the "null" host. Two null hosts should always count as equal, and a null host should never equal a real host such as one for a given URL. Host selection relies on these comparisons, so both cases need to hold.

Today compareHosts returns true straight away when both sides are null hosts. In every other case, including when exactly one side is null, it falls through to comparing the host fields. A null host's host value could coincide with a real host's, so a mixed pair might compare equal. Separately, equals always ANDs in compareCertificates on pinnedCertificate. For two null hosts that certificate state is probably meaningless, so compareCertificates could reject a pair that should match.

I'll make compareHosts treat any pairing that involves a null host by requiring both sides to be null, and compare host strings only when neither is. In equals, I'll skip the certificate comparison when this is a null host. Once compareHosts has passed, that means both are null, so nothing real gets skipped. The tests should pin down that nullHost() equals nullHost() and that nullHost() differs from getHost for a real URL.